The stage code no longer builds against the current element APIs. Board sizes are integers, but frame and size helpers take floats. The role lookup can also come back empty while our signature promises an element. The stage screen should compile and behave as before.

Today `installRootElement` passes `boardSize.width` and `boardSize.height` straight into `FrameElementCreateUtil.createDefaultFrameElement`, along with `1000 * duration`. The compiler probably now wants floats for the two dimensions. The same Int-to-Float mismatch shows up elsewhere: in `AIStageElementManager`, `StageParagraphManager`, `StageWorkBench` and the bone handlers. So I convert at each call site with `toFloat()` and leave `BoardSize` as it is. Widening `BoardSize` itself would ripple into `BoardAPIParam` and other callers that still expect ints. Board dimensions are small whole numbers, so the conversion loses nothing.

`getStageElementByRoleId` just returns `rootElement.queryChildByRoleId(roleId)`, and that lookup appears to return a nullable element. I could add `!!` to keep the old non-null signature. That would turn a missing role into a crash, so I make the return type `StageElement?` instead. Every caller then has to handle null, and each one still needs checking. A test should confirm the frame still gets the board's width and height with `1000 * duration`. It should also confirm that looking up an absent role id yields null.